The product list fragment hardcodes its own page size of 10 when it asks the presenter for products. Other lists in the app are meant to follow one shared page size setting, so this screen can drift out of step and need separate edits whenever paging is tuned. The fragment should take its page size from the shared configuration instead. While in there, the setup and result-handling code should be easier to read, with no magic orientation number and no needless casts or throwaway locals. Loading, pagination, empty-state and click behaviour must not change.

Right now the fragment builds the request map in its load method with "location" set to mType, "currentPage" set to mPage, and "pageSize" set to a literal 10. It then calls getMPresenter().getProductList with the activity, but only when getMActivity() is non-null. The literal is the real problem: the page size is a project-wide choice, and `com.kotlin.common.ConfigManager` already exposes a `pageSize` value. I will import it and put `ConfigManager.pageSize` in the map, so this screen follows the shared setting.

Changing the source of the page size can change behaviour if the configured value is not 10. Anything that decides "no more pages" by comparing a page's length with 10 would then be wrong. I still need to check the load-more and end-of-list handling in this fragment and in the presenter for such a comparison. If one exists, it should use the same config value. The request keys and the null-activity guard stay as they are. I will only drop the pointless `fragmentActivity` alias and pass `activity` directly.

The rest is readability work in code I am touching anyway. The layout manager is created with a bare `1` as the orientation argument. I will pass `RecyclerView.VERTICAL`, which should be the same value, so the list stays vertical and the intent is clear. In the adapter setup and in the result handler, `productAdapter` is cast to `BaseQuickAdapter` or `RecyclerView.Adapter` and stored in a local before every call to bindToRecyclerView, setOnItemClickListener, setNewData, notifyDataSetChanged and setEmptyView. Since those calls are made on the field's value anyway, the field is probably already typed as a BaseQuickAdapter subclass, so the casts add nothing. I will call the methods on `this.productAdapter` directly. The same applies to the `infos` alias before clear(), the `currentEmptyView` local, and the cast on the return value in the Companion factory, where `productFragment` is probably already a ProductChildrenFragment.

I am choosing to inline rather than pull the repeated null checks into a helper or merge the adjacent `if (this.productAdapter != null)` blocks. Merging would be tidier, but keeping each guard where it is makes it obvious that the order of calls is unchanged. That order matters: in the empty branch, notifyDataSetChanged runs before setEmptyView.

These edge cases must behave exactly as before. With no activity, the layout manager is still set to null and no request is sent. If `emptyView` is null, setEmptyView still receives null. An empty page 1 still clears `infos` only when it is non-null. A null adapter still causes no adapter method calls at all. The item click listener still looks positions up in `infos`, which I leave alone. The factory still writes "type" into the arguments Bundle and sets mType.

A test should check the map passed to getProductList: "pageSize" should equal `ConfigManager.pageSize`, and "location" and "currentPage" should match mType and mPage. It should also confirm no request goes out when there is no activity. It should check that the RecyclerView ends up with a vertical layout manager. Finally, it should check the result handling: page 1 data replaces the adapter's data, and an empty page 1 clears the stored list and shows the empty view with the not_product text. If a test exists for the end-of-list check, it should run with a configured size other than 10.